The FileUtils attachment helpers have vague names. buildEntityFileName and getEntityFileName don't say which one gives the on-disk file name and which one gives the database key for a saved path. Callers in DownloadAttachmentPresenter read ambiguously and are easy to mix up. Rename them so each name states its purpose, with behaviour unchanged.

In DownloadAttachmentPresenter, each of the three success branches stores dstPath in the database under FileUtils.getEntityFileName(attach). That method only returns buildEntityFileName, which is the sanitized attachment name prefixed with a hex hash of the id. The value serves two roles, a file name on disk and a lookup key, and the word "entity" explains neither. I am renaming the builder to buildAttachmentFileName and the key accessor to getAttachmentPathKey. The key stays a separate method even though it currently equals the file name, because callers that want a key should say so and the key could diverge later.

The renamed key method still returns exactly the same string, so paths already saved under the old keys keep resolving. Every caller has to be updated. That means the three spots in this presenter, DownloadAttachmentHelper's save and findLocalPath, and AttachFilesReceiveAdapter.resolveLocalPath along with its comment. Other usages probably exist and still need a search. A test should check that getAttachmentPathKey equals buildAttachmentFileName for the same attachment, including one with a null name.